Two model classes have misleading names. The class that holds the account config returned by ChatApi.getAccountConfig only carries a WeChat app id, yet it is named after Facebook. The event posted when joining a call's signalling channel fails is just named InviteEvent2. Rename both so readers can tell what they are.

In NewRegistActivity, the getAccountConfig callback parses the JSON into FaceBookAccount and reads getWxappid() to set up the WeChat API when BaseApplication.wxApi is still null. The class's own doc comment says it is the account config holding the WeChat app id, so the Facebook name is simply wrong. AgoraCallManager posts InviteEvent2 on EventBus after a failed channel join, and that name says nothing about what happened. I'm renaming the classes to AccountConfig and ChannelJoinFailedEvent rather than adding new types beside them, so no stale duplicates are left behind.

In this file the work is the import and the parse target. The field name wxappid stays as it is, so Gson mapping is unaffected. Any EventBus subscribers to the old event class must switch to the new type, or they will not compile, so every subscriber still needs a look. A test should confirm the config JSON still yields the wxappid value, and that the failure path still reaches its subscribers.